PrivaVia's settings page is incomplete. It shows only the masked API key and the "show on hero" switch. The on/off switch and the rating-order section never appear, even though the app already has a fuller PrivaVia list that includes them. That fuller list and the TMDB list also still use older row pieces and state types that do not match what the settings screens hold, so they cannot be used as they are. I want the PrivaVia page to show its complete list: enabled, API key, hero, then rating order. The TMDB list's language row should behave the same way the rest of the settings do.

Right now the PrivaVia page composable builds its own small LazyColumn with two items: the key row and the hero toggle. The builder in ScreenLambda kind 14 already lays out the whole page under the keys privavia_enabled, privavia_api_key, privavia_show_on_hero and privavia_rating_order_header, plus the rating-order rows. Nothing on the page calls it, though. Kind 14 casts its state to h1.e3_2 and its dialog flag to a nullable h1.k1_2. Its key and hero rows are DialogItemContent and ToggleItemContent, while the page itself uses IntegrationItemContent and ComposeSectionRenderer. Kind 19 for TMDB has the same problem with its language row, which is also a DialogItemContent.

So the page and the list builder have drifted apart. I want the page to hand its view model, its collected state and its remembered key-dialog flag to ScreenLambda(14, …) and let that build the list. For that, kind 14 has to accept exactly what the page passes. The state is an app.state.State<Any?> and the dialog flag is an app.state.MutableState<Any?>, which the page always creates with remember, so the cast can be non-null. I make the same cast change in kind 19 so both settings lists read their state the same way.

The rows follow from that. The key row and TMDB's language row become IntegrationItemContent with kinds 0 and 1, which matches how the page already drew its key row. The hero row becomes ComposeSectionRenderer with kind 5, again matching the page. DialogItemContent is going away from the settings rows file, along with the per-kind switch body of TmdbToggleContent, so keeping the old names is not an option. I could keep the page's hand-built column and just add the missing enabled and rating-order items to it. That would leave two descriptions of the same page to keep in step, and the builder already owns the keys and the rating-order header, so routing through it is cleaner.

The state type matters too. The page reads its state value as SimklLoader; it takes apiKey from it for the dialog draft. The enabled row in SectionContentLambda kind 11 still casts to the domain PrivaViaSettings model, so it has to read SimklLoader as well or it would fail on first render. In this file I drop the domain-model alias for PrivaViaSettingsState and import the app.ui.settings one instead, since that is probably what the rating-order part of kind 14 expects. I still need to check that it lines up with SimklLoader.

On edge cases: the comment in kind 14 says the rating-order count is read from the state value when the builder runs, so the list only picks up a new count when it is rebuilt. That behaviour stays as it is. Making the dialog flag non-null means any other caller that passes null for the fourth slot will now fail. I need to look for such callers, especially whatever builds kind 19 now that the TMDB page only calls DialogHelpers.defaultSettingsContent. The page also stops handling the TMDB language dialog itself. Where ChoiceDialog is now called from needs checking, which is probably why it is becoming internal.

A test should render the PrivaVia page and check that the four keyed items appear in order: enabled, key, hero, rating-order header. Clicking the key row should set the remembered flag so the key dialog opens. The hero switch should reflect and flip the state. On the TMDB side, the language row should open its dialog through the passed MutableState without a cast failure.